The settings screen and its upgrade-download click handler use throwaway numbered names such as intent2, context2, dir2, size2, and an editor called timeEditor that writes the continue-listening flag. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In UpgradeDownloadClickListener.onClick, the Intent that starts DownloadApkService is called intent2, yet it is the only Intent in the method. It carries the appId and url extras from fragment.updateInfo and the appName extra from the app_name string resource, and the dialog is dismissed afterwards. I will call it plain intent. The extras, the startService call and the dismissal stay exactly as they are. This is a rename only: no new variable and no helper to build the Intent. It is the same clean-up being done in SettingFragment, where context2 becomes activity, timeEditor becomes continueEditor, and dir/dir2 and size/size2 become names for the internal and external cache.

The only risk is a missed reference. intent2 is local to onClick, so every use sits in that one method and the compiler will catch any I miss. In SettingFragment, context2 is a private field. Other classes cannot reach it, so renaming it should stay inside that file. Still, I want to confirm nothing else used the old name. A test should only show that tapping the upgrade button starts DownloadApkService with the same three extras and dismisses updateDialog.